When the hero is defeated and knocked down (health at or below zero, state 15), debris cars pour out every single tick, which floods the traffic list. Debris should come at a steady pace instead: two cars each time the short delay counter wraps around.

Right now the knocked-down branch in Hero's update decrements delayTimer and resets it to 2 once it goes below zero. The loop that adds two TrafficCar debris objects to Game.trafficCars sits outside that reset, though, so it runs every tick whatever the counter reads. The timer ends up as a counter with no effect, and the existing comment even admits the cars are added regardless of the count. The fix is to move the two-car loop inside the branch that resets delayTimer to 2, so a pair spawns once per cycle of the counter instead of each frame.

I could instead gate on the counter reaching zero before the decrement. Nesting inside the existing wrap is simpler and keeps the same cadence, so I'll do that. A test should keep the hero at zero health in state 15 for a number of ticks and check that trafficCars grows by two per cycle, not by two per tick.